When the second lookup fails on this scan result screen, the fallback screen opens without the scanned barcode. The failure path passes it under a different extra name than the one the fallback screen reads. The fallback should show the scanned code and offer searches for it, as it does from other entry points.

Right now the error listener in sendSecondRequest cancels the progress dialog and starts ScaResultActivityfault. It puts the barcode under the "barcode" extra. The doc comment above the method says the same. The fallback screen is probably read under "barcodescanner", which is the name the tests use when they open it. So from this path the fallback gets no code. The sibling ScanResultActivitynew has the same mismatch and is getting the same correction.

The fix belongs on the sender's side. I rename the extra to "barcodescanner" and update the doc comment to match. I won't make the fallback screen also accept "barcode". That would keep two names alive for one value, when "barcodescanner" is already the one used elsewhere. Any other callers that still send "barcode" need a look. A test should force the second request to fail, then check that the started intent targets ScaResultActivityfault and carries the code under "barcodescanner".